ChildModelBlock still uses the old automation-era API. It is built from an AutomationContext, its doExecute declares BlockExecutionException, and it runs child blocks through run(). The rest of the codebase is moving to FormatSettings, ContextException and the current block execution entry point. This class needs to follow so that it compiles again and child models get the same regional settings and error type as everything else.

Today the non-default constructor of ChildModelBlock takes an AutomationContext and passes it into new DataModel(automation). doExecute declares BlockExecutionException, walks childModel.blockList, and calls run() on each BlockBase. It stops early when the flag captured from LoopControl.breakFlag() is non-zero. Elsewhere, loaders and factories are being unified on FormatSettings, and ContextException appears as the checked exception in places like validateUnique. So DataModel probably now expects FormatSettings. The block entry point and the exception type in this class need to match that. I rename the constructor parameter to regional, pass it to DataModel, switch the throws clause to ContextException, and call execute() on each child.

The no-arg constructor and the loop's stop-flag logic stay as they are. I am not changing the break semantics, even though stopFlag is read once before the loop. I still need to check that BlockBase actually exposes execute() and that it throws ContextException, not something wider. I also need to check that every caller constructing ChildModelBlock with a context now passes FormatSettings. A test should confirm that child blocks run in list order and that a ContextException from a child surfaces from doExecute.